Several view models seed their initial state with an empty list taken from an unclearly named static, `v_2.t`, and declare the local as that class type. We want the standard Kotlin empty list used everywhere instead, so the initial state reads plainly and no longer depends on an opaque type.

In GamesListViewModel the constructor declares `emptyList` as `v_2` and assigns it `v_2.t`. That one value seeds the GamesListUiData passed to `o_2.b` and also becomes the starting value of `installedGames`, as the comment describes. The same static appears in HomeViewModel, AppLockViewModel, ShowLoaderAction and IapDetailsLoader. I want to replace it with `CollectionsKt.emptyList()` and type the local as `List`. Narrowing the local's type to `v_2` gains nothing. The existing comment talks of "the shared empty list", and `CollectionsKt.emptyList()` returns one shared instance, so the comment stays accurate.

Swapping the import is not enough. The consumers' parameters probably already accept `List`, but that still needs a look, along with any `==` identity checks against `v_2.t` elsewhere. A test should confirm that `gamesStateFlow` starts with "", 0 and an empty list, and that `installedGames` is that same empty list.